The navigation from the highlights screen passes its slide transition to overridePendingTransition as raw integer resource IDs. These break silently whenever resource IDs are regenerated. The transitions should refer to the slide animation resources by name, so they stay correct across builds and can be read at a glance.

When HighlightClickListener handles an action other than 0, it opens HomeActivity with the "verse" action. It then calls overridePendingTransition on the presenter with enter = 2130772031 and exit = 2130772032, and finishes. Those literals are generated resource IDs baked into source. If resources are added or reordered, the numbers can point at a different animation or at nothing, and no compile error appears. The same literals are used across other listeners and fragment transactions for the same slide pair. From the setCustomAnimations calls, I read 2130772031 as slide_in_right and 2130772032 as slide_out_left. 2130772030 and 2130772033 are the pop animations.

I'll import com.learn.bibliavalera.R and use R.anim.slide_in_right and R.anim.slide_out_left. I'm keeping the local enter and exit variables and the call order: startActivity, then the transition, then finish. Extracting a shared constant would only move the magic number elsewhere. Other files with the same literals need the same treatment. A test should check that leaving the highlights screen applies the slide-in-right/slide-out-left transition, and that action 0 still only removes the highlight and reloads the list.